Event handlers across the merchant screens tell EventBus messages apart by bare integer codes such as 4, 1004 and 1020. These magic numbers are hard to read and easy to mistype. The handlers should refer to message kinds by meaningful names, with behaviour left exactly as it is.

In ShoudanBgActivity, onEventMainThread switches on dataEvent.what. Case 4 casts the event to MechntOcrMessage and reads itemKey and clickPosition. The same literal 4 appears in RzAlertActivity, TermCjActivity, TermXgActivity, UnionActivityDetailActivity, LicenseNetFragment and MechntInfoNetFragment. Some fragments also use 1000, 1004, 1010, 1012 and 1020. Nothing ties the sender's code to the receiver's, so a typo or a reused number would send the wrong message type into that unchecked cast. I want one shared set of named int constants in the message package, with MECHNT_OCR for 4, and every handler referring to it.

The constants have to be compile-time static final ints so they still work as switch case labels. That rules out an enum, because BaseMessage.what is compared as an int. Each value must equal the old literal exactly, or routing changes quietly. The senders that post these codes probably need the same swap, and I still have to check them. The comments that mention "4" need rewording to use the name. A test should check that MECHNT_OCR equals 4 and that the other names keep their old numbers.